The account details guide still takes its arrow direction from the old tooltip library's ArrowDirection enum, while the bubble popups now use the arrow popup helper. It should take the direction from the same helper as the other bubble popups, so it no longer depends on the old tooltip component.

AccountDetailsGuide builds a TextBubblePopup and passes Tooltip.ArrowDirection.TOP to applyArrowDirection, with an import of com.talvidor.tooltip.Tooltip. Elsewhere, ClosableBubblePopup already uses ArrowPopupHelper.ArrowDirection.TOP with its builder, and that builder's setters are being renamed. So the popup side seems to be settling on ArrowPopupHelper's enum. If applyArrowDirection now takes that type, or will soon, this call site must pass the matching constant. Keeping the old Tooltip import only to reach an enum would leave a needless dependency, or break the build once the tooltip module is dropped.

The fix is small. I swap the import for com.talvidor.popup.ArrowPopupHelper and use its TOP value. The config name, margin and text stay the same. I still need to check applyArrowDirection's signature in GuideBubblePopup and look for other guides that pass Tooltip.ArrowDirection. A test should confirm the guide shows with its arrow on top, as before.